The result activities built on BaseResultActivity each give the base class's three callbacks different names (onItemProcessed, onAiYearbookResult, onTaskStateChanged, and others). This means the activities probably no longer compile against the base contract. Every subclass, including the Sora result page, should override the base class's actual callback names so the project builds again and the callbacks read the same everywhere.

In the Sora result activity, the method that swaps in the result after a task succeeds is named onItemProcessed. It takes an ImageInfoBean, an AiYearbookResultBean and a nullable Boolean. The empty yearbook hook is onAiYearbookResult. The empty two-argument... no, the empty Boolean hook is onTaskStateChanged. Sibling activities use other names for the same three slots, such as onImageUpdated, onStateUpdated and openShareResult. They can't all be overriding the same base members, so I'm lining every subclass up on the base names: showLoadingOrResult, showResult and onAdsResult.

Renaming the override is better than adding forwarding methods, because one name per slot is the whole point. In Sora I only rename and keep the parameter lists and bodies as they are. The yearbook and Boolean hooks stay empty. Other activities need more than a rename. VideoEnhanceDetailActivity has to switch to nullable parameters and check b == true. InPaintingDetailActivity's isEraserOpera becomes a function. Any other caller of the old names still needs a look. The build compiling is the main check, and a test could confirm that a successful task still reaches the Sora result path.